When a token confirmation fails, the confirm callback is still told the result is Boolean.TRUE, so callers cannot tell a failed confirmation from a successful one. Errors should reach the caller's callback as errors, so apps can react to failed confirmations.

ConfirmCallbackAdapter implements BCTokenManager.BCTokenResultCallback and forwards results to whatever callback sits in its ConfirmCallbackHolder. In onError it reads holder.callback and, if that callback is non-null, calls onResult(Boolean.TRUE), which throws away the BCTokenException. The class comment even documents that success and error look the same. The fix is to call onError on the held callback with the same exception, keeping the existing null check so a missing callback is still skipped quietly. I keep the adapter rather than having callers register something else, because the holder pattern is already in place. The success path should keep reporting Boolean.TRUE, and I update the class comment to match.

Any caller that relied on errors arriving as TRUE now sees onError instead. Those call sites probably need a look to make sure they handle the error. A test should check that onError hands the exact exception to the held callback and does not call onResult, and that a null callback causes no exception.